The detail-module callbacks and the order-list fragment pass a bare 11 to showStatus/showState to mean "show the empty state." Nothing explains the number, and it can silently drift from the base activity's own definition. These calls should use the shared, named empty-state value.

In GoodsPushMsgCallback, two branches call activity.showStatus(0, 11, ""). One runs on failure when nothing was loaded. The other runs when a successful response brings no messages and messageList is null or empty. The same literal 11 appears in OrderListCallback, OrderListFragment, DtkDetailCallback, PddGoodsCallback, DtkRankCallback and GuessLikeCallback. OrderListFragment.showStatus even compares state == 11 to decide whether statusView is visible. I'll point every one of these at BaseActivity.STATE_EMPTY and add the import to each file.

I reuse the base class constant rather than defining a local one, so there is a single source of truth. I should confirm that STATE_EMPTY actually equals 11, otherwise the visibility check and the activities' state handling change. If the equality holds, behaviour should stay the same. A test should pin down that an empty or failed first load still shows the empty status, and that existing items stay visible on a later failure.